The database migration that turns job-based bandwidth throttling into rule-based throttling does not reliably get the ID of each rule it creates. Every auto-created rule needs its database-assigned key returned, so the target written for it right afterwards points at the correct rule and existing throttling settings carry over intact during upgrade.

Today, inside ConvertBandwidthThrottlingJobBaseToRuleBase, each rule row is inserted into BandwidthThrottlingRules through conn.prepareCall, which yields a CallableStatement. That call is meant for stored procedures and is not asked to return generated keys. The comment says count only rises after both the rule and its target are written, so the target insert probably depends on the new rule's ID, most likely read through getGeneratedKeys on call1. Without asking for keys at prepare time, JDBC drivers need not return them, and the read can come back empty or throw.

I will prepare the insert with prepareStatement and pass Statement.RETURN_GENERATED_KEYS, declaring call1 as a PreparedStatement. The SQL text built with MessageFormat stays the same, and so does the setString for the name, so binding is not affected. I still need to check whether CallableStatement is used anywhere else in the file before I drop its import. I also need to confirm that the key-reading code after this insert goes through call1. A test should run the migration on a job with throttling and check that each created target references the ID of the rule inserted just before it.